Two screen tests, the overtime one and the employee one, each carry their own private recursive helper that finds the EditText inside a code-built dialog. The copies are identical. Only the shared test host should keep this helper, so that both tests use the same lookup and there is less duplication to maintain.

In OvertimeScreenTest, `noteField` walks a view tree depth-first. It returns the view if it is an EditText, recurses into ViewGroup children, and returns the first match or null. `review` uses it on the latest dialog's decor view to type the reviewer's note before pressing the positive button. EmployeeScreenTest has the same walk under the name `editTextIn`, used for the deactivation reason. AppHost already holds shared test helpers, including a recursive `collect` over ViewGroups and `press`. That makes it the right place for a public static `firstEditText` with the same depth-first, first-match, null-if-none behaviour.

I prefer one shared helper over keeping the private copies, because the two copies already differ only in name and would drift apart. AppHost needs the EditText import. Both tests switch to `AppHost.firstEditText`, and each drops its ViewGroup import once its copy is gone. The existing review and status-toggle tests should still pass unchanged, which shows that the lookup order is kept.